The coroutine that finishes a navigation transition is hard to read because its fields and parameters have names that don't match what they hold. The Transition is called `source`, the NavHostController `viewModel`, the float map `valuesByKey`, the State of entries `eventsState`, and the ComposeNavigator `binder`. The invoke, create and invokeSuspend arguments are just `obj`. The sibling classes that build the NavHost are getting the same cleanup. I want names that say what each value is in navigation terms, so reviewers can follow the logic, and behaviour must not change at all.

Right now `CacheSyncCoroutine.invokeSuspend` reads the current and target state from the stored `Transition`. It only does work when the two are equal and one of two things holds: the controller's `getCurrentBackStackEntry()` is null, or the target equals `channelEvent`. In that case it walks the list held in the stored `State` and calls `onTransitionComplete` on the `ComposeNavigator` for each entry, in list order. It then goes through the `MutableObjectFloatMap` and, according to its comment, drops every entry whose key differs from the selected event's id. The logic holds up, but the names hide it. A `NavHostController` called `viewModel` and a `ComposeNavigator` called `binder` send the reader looking for the wrong kinds of objects.

The fix is a rename only. I'm going with `transition`, `navController`, `visibleEntries` and `composeNavigator`. For the float map I'm using `zIndices`. That reading is probably right given a per-entry float keyed by entry id in a navigation host, but it is an inference, so I'll check how the map is filled before settling on it. The invoke and create arguments become `scope` and `continuation`, and the invokeSuspend argument becomes `result`. Locals follow suit: the loop variable becomes `entry` and the returned instance `coroutine`. The inline comments currently name `source`, `view model`, `eventsState` and `binder`, and they need to be reworded to match, or they will point at things that no longer exist.

I'm leaving `channelEvent` alone for now. Its role here is the entry that the target state is compared against. I'd rather pick a precise name for it once I've traced where it comes from than guess now. I'm also not restructuring anything: no change to the equality checks, the loop order, or the map-trimming code that follows. A pure rename is easy to review for equivalence, and any behavioural change should be kept apart from it.

The constructor keeps its parameter order and types. Positional call sites therefore keep compiling and pass the same values to the same slots. `create` still passes the stored values, including `visibleEntries` through its local, to a new instance with the given continuation. `invoke` still casts its arguments to `CoroutineScope` and `Continuation`, runs `invokeSuspend(Unit)` and returns `Unit`.

The fields are public final, though, so any code that reads them by name, such as `source` or `binder`, breaks with this rename. I need to search the project for such accesses and update them. The related classes are moving the same way: `ViewerSwitchAction` and `ViewerSetup` are switching to `navController`, `graph`, `startDestination`, `enterTransition`, `exitTransition`, `popEnterTransition`, `popExitTransition` and `builder`, and `SlotContentLambda` is switching to `targetEntry`, `entry` and `currentEntry`. I'll keep my choices consistent with those so the same concept carries the same name across the NavHost code.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. If the transition's current and target states differ, `onTransitionComplete` must not be called and the map must stay untouched. If they are equal and the controller has no current entry, every entry in the visible list must reach `onTransitionComplete` in list order. If they are equal, the controller has a current entry, and the target is not `channelEvent`, nothing should happen. Finally, after the completion pass, only the map key matching the selected entry's id should remain. Running that test before and after the rename shows the change is cosmetic.